The resource-ID holder classes in app.lib.ui.res have misleading names. Layout resources such as view_grid_menu, item_tab and loadingDialog are reached through ResourceIdsFragment, even though many of them are not fragment layouts. View IDs such as recycler_view, tab_icon and loadingText sit in ResourceIdsMain. Anyone reading GridMenuView, BottomTabBar or LoadingDialog has to guess which holder contains which kind of ID. The holders should be named for what they hold, layouts versus view IDs, and every caller should use the clearer names so the UI widgets still inflate and bind correctly.

GridMenuView.initView inflates its layout through ResourceIdsFragment.view_grid_menu. It then looks up the RecyclerView through ResourceIdsMain.recycler_view four separate times: once each to set a two-column GridLayoutManager, add a GridSpacingDecoration, attach the adapter, and turn off nested scrolling. The code works. The problem is that the names "Fragment" and "Main" say nothing about the fact that one class holds layout IDs and the other holds view IDs. BottomTabBar and LoadingDialog follow the same pattern.

I'm going with the names LayoutIds and ViewIds because they describe the kind of resource each class holds. Names based on where a resource is used would break as soon as a layout gets reused somewhere else. I considered a compatibility alias that keeps the old names around, but that leaves two ways to spell the same ID. Updating every caller in one pass is cleaner.

This should be a pure rename. Each field keeps its name and value, so view_grid_menu, item_tab, item_tab_no_text, loadingDialog, recycler_view, tab_icon, tab_text and loadingText must all exist on the renamed classes. I'm deliberately not folding the four repeated findCachedViewById calls into one local variable. That would be a behaviour-neutral cleanup, but it belongs in a separate change so this one stays a mechanical rename.

Several other files reference these holders too, and the project won't compile until all of them import the new names. I'll grep for every remaining use of ResourceIdsFragment and ResourceIdsMain, including in Kotlin files. A test should confirm that GridMenuView inflates with a non-null RecyclerView that has a two-column grid, and that BottomTabBar finds its tab icon and text views.